Turning a market brush kind into a chartlet brush is out of step with the current brush model. The conversion in MarketKindList fills in old parameter names. Market pencil kinds should map cleanly onto the brush model, so chartlet brushes from the market load with the right images and reward state.

The conversion in MarketKindList builds a BrushData with id "$kind-$ossId" and type BrushType.chartlet. It fills fullUrl with the pencil's 1.png path and url with its default.png path. It also sets resColor to the kind, forces check to true, and passes isReward. Those names follow an older shape of the brush model. The model now probably has chartletUrl, previewImageUrl, kind, isVip and is_reward, so the conversion needs to use them. The 1.png path is the chartlet image, so it goes to chartletUrl, and default.png goes to previewImageUrl. The kind carries over as kind, not as a colour.

I pass isVip = false. Market kinds are gated by reward, not VIP, and is_reward takes the existing isReward value. The forced check flag has no direct match here, so I'll have to check whether selection state lives elsewhere now. I also still need to confirm the exact parameter names and defaults on BrushData. A test should show that a kind and ossId give the expected id, both URLs, kind, isVip false and the reward value.